Scribbles a student draws on an exam question are lost as soon as they leave the question or close the app. The doodle drafts should be kept on the device, per user and per question, so they come back when the student returns. The local database today only knows the video progress records, so the draft-saving code cannot get anywhere to store them. The database needs to hold these drafts next to the video records and hand out access to them, and it must still open cleanly on devices that already have the old database.

The Room implementation class now describes schema version 1 with one table, video_record, mapped from VideoBean. The delegate is built with version 1. createAllTables creates only that table plus room_master_table. onValidateSchema checks only video_record. The invalidation tracker watches only "video_record", and clearAllTables deletes only from it. The declaring class is about to list ExamDoodleDraftBean as a second entity, move to version 2 and expose an abstract examDoodleDraftDao(). The draft manager already calls that through AppDatabase.getDatabase(). So the implementation has to catch up on every point where it lists tables, or the project will not build and the draft table will never exist.

The new table is exam_doodle_draft. It has a composite primary key of userId and draftKey, both TEXT NOT NULL. examId, paperId, questionId and doodleJson are nullable TEXT, and updateTime is INTEGER NOT NULL. I keep the CREATE statement and the TableInfo columns in strict agreement: the same names, the same affinities, the same notNull flags, and primary key positions 1 and 2 in the same order as in PRIMARY KEY(`userId`, `draftKey`). The comment already warns that changing one side alone makes validation fail on open. The failure message names the entity class, like the video_record one does, so a mismatch is easy to trace. The NOT NULL on userId fits the manager, which falls back to an empty string when there is no signed-in user.

The delegate version goes to 2 to match the @Database version. The identity hash written into room_master_table and the first hash passed to RoomOpenHelper must be the same new value, because RoomOpenHelper compares them. I leave the legacy hash argument as it is. I could hand-write a Migration from 1 to 2 that only creates the new table. The builder and its comments say the database relies on destructive fallback, though. A migration belongs in the builder, not in this class, so for now the version bump goes down the path the comments describe. That path drops and recreates the tables, so existing video_record rows on upgraded devices are probably lost. I should check with whoever owns the video history whether that is acceptable, or whether a real migration is worth adding.

The other table lists must grow too. dropAllTables needs a DROP for exam_doodle_draft. clearAllTables needs a DELETE inside the same transaction, so clearing stays all-or-nothing. The invalidation tracker gets the new table name, or any observer of drafts would never be notified. The required-converters map gets an entry for the new DAO.

The DAO accessor follows the volatile, double-checked pattern already used for _videoRecordDao. The new field is volatile for the same reason: another thread must never see a half-built ExamDoodleDraftDao_Impl. The name has to be examDoodleDraftDao(), to override the abstract method exactly. That method name differs from the get-prefixed video one, but the manager already calls it.

A test should open a fresh database and confirm that schema validation passes with both tables present. It should open a file created at version 1 and confirm it opens at version 2 with the draft table present. It should save a draft and read it back by userId and draftKey, including the empty-string userId. It should confirm that a second save with the same key replaces the first row, if the DAO uses replace. It should check that clearAllTables empties both tables, and that an observer on exam_doodle_draft gets invalidated after a write.